The fields on MainLiveChildrenPresenter that receive the error handler, application, image loader and app manager no longer use the old "m" prefix names. Its members injector still writes to the old names, so the build fails. Injection has to reach the renamed fields again so the presenter keeps getting its dependencies.

MainLiveChildrenPresenterMembersInjector sets each dependency by writing straight to the presenter's field: mErrorHandler, mApplication, mImageLoader and mAppManager. It does no null check, so whatever the provider gives is stored. The presenter now calls these fields rxErrorHandler, application, imageLoader and appManager, so those four writes no longer compile. The fix is to point each static inject method at the new field name. The method names, parameters and assignment logic stay as they are. Plain field writes still need the new fields to be visible from the injector's package, and I should confirm that on the presenter.

Each presenter's fields need their own check. BroadcastPresenter's injector, for example, targets errorHandler and dataCache, not rxErrorHandler and imageLoader. So I match each injector to its own presenter and do not apply one rename everywhere. The InjectedFieldSignature strings still name the old m-prefixed fields. Whether anything reads those strings still needs a look. Compiling is the main check. A test should also inject a presenter and confirm all four new fields hold the provided instances.